After a keyword search on the pick-on-map screen, every result row is prefixed with the first POI's title. Results from a keyword search can come from anywhere, so the rows show misleading text. After a search, rows should show only each POI's own title.

Today `address` is a prefix put in front of every row title. After reverse geocoding it holds province, city and district, which is correct because those POIs lie around one point. In the keyword-search callback, though, `address` is set to `addr.title`, the first result's title. Every row then reads as that title followed by its own title. The first row repeats its own name, and the others get a place name that may have nothing to do with them. The cause is treating search results as if they shared a region, which they need not.

I could try to build a per-row region from each POI's own data. But the field is one shared prefix, so the plain fix is to clear `address` to empty on the search path and leave the reverse-geocode path alone. I'll also update the field's comment.

One edge case: when the search returns no POIs, `address` isn't touched, so a prefix from an earlier geocode probably survives. That needs a look. A test should search and check that the row text equals the POI title alone.